The phone-state permission check is written with bare literals: a string for the telephony feature, a string for the system service name, and the number 0 for the phone type. A reader has to know the Android values by heart to follow it. It should use the platform's named constants, with no change in behaviour, so the intent is clear and easy to review.

Right now PhoneStateReadTest.test() returns true when the package manager reports no "android.hardware.telephony" feature. Otherwise it fetches the service registered under "phone" and returns true if getPhoneType() equals 0, or if either the device id from Stack.getDeviceId or the subscriber id is non-empty. Those literals are exactly PackageManager.FEATURE_TELEPHONY, Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE, so I'm swapping them in and importing PackageManager. I'll also reword the comment to say "no phone type" rather than "a phone type of 0". The same cleanup is happening in UpdateDialog, where magic intent, notification and visibility values are getting named constants.

I'm not defining local constants and I'm not restructuring the condition. The platform already names these values, and keeping the boolean logic and the short-circuit order identical means nothing can regress. The final return false stays as it is. A test should pin down that the function returns true without telephony, true for PHONE_TYPE_NONE, true when either id is non-empty, and false when both ids are empty on a real phone type.